The "RESUMO POR FORMA DE PAGTO" section of the emitted report prints the wrong amount for each payment type. The summary query now returns a per-type count alongside the total. The report should again show each payment type's real total value, formatted as before.

The summary loop walks the `vendasResumoByFormaPag` cursor. It looks up each `FormaPag` by the id in column 0 and reads `valorTotForma` from column 1. The query behind that cursor probably now returns the payment type id, then a count of sales, then the summed value. So column 1 holds the count, and the report prints a sale count, formatted by `nf`, as if it were money.

The fix is to read the total from column 2 and update the comment above the loop to describe the three columns. Reading by column name would hold up better against future query changes, but the loop reads by position, so I'll keep it that way and still need to check the query's column order. Whether any other screen reads this cursor also still needs a look. A test should give one payment type a count that differs from its total and check that the 20+10 row shows the total.